Only the follow screen in PeopleTest checks that a failed pull-up, made while the screen is offline, still lets the next pull-up fetch the missing page. The home list, the meetup list, the user's own meetups and the contact picker that loads follows in pages all have the same pull-up paging. None of them is checked for this. I want each of those screens to prove that a failed pull-up asks for the same page again, so no rows are skipped.

PeopleTest has two private helpers. The first, client, swaps the activity's AsyncHttpClient by reflecting on a field named "ahc". The second, offline, puts in a client whose proxy host does not resolve, with retries and timeout set to 0. The follow test then does the same four steps inline: go offline, drag up, wait for the refresh to end, and put the online client back. To use this on other screens, the helpers have to move into the shared Screens class next to drag and await. They also have to work on fragment pages, not just activities, and a page may not name its field "ahc". So I'll take an Object and look for the first declared field of type AsyncHttpClient, throwing NoSuchFieldException if there is none.

I'll also pull the whole sequence into one failedPullUp(ptr, screen) helper. It takes the client offline, drags up, waits until the refresh ends, and restores the client it had before. PeopleTest then calls it in place of the four inline lines and drops its own helpers and the Field import. Other tests call it too: HomeTest and the shouye meetup page reach their fragments by the ViewPager's "android:switcher" tag. The contact-picker test needs more follows so the friend lands on page two. The key assertions are exact row counts after the retry, and that the expected item sits right at the page boundary.